On the card list screen, several actions do nothing visible. Retry does not reload the cards. Deleting a card or changing which card is the priority leaves a stale list. Pressing add does not carry on to connecting the new card. These actions need to reload the list or move the add-card flow forward, so the screen reflects what the user did.

Right now CardListBindings sends each feature's news only to its own news listener, and the view only feeds eventConsumer. Nothing carries a finished delete or prioritize back into fetchCardListFeature, and nothing carries a started card binding from initAddCardFeature into connectCardFeature. View events also never reach the fetch or add-card features directly, so retry and add go nowhere. The fix is to add feature-to-feature and view-to-feature bindings. Each uses a StateMapper transformer: SCREEN_FILTER for delete, TOKENIZATION_FILTER for prioritize, PROCESSING_MAPPER for init-to-connect, REQUEST_FILTER and FALLBACK_MAPPER for the view. I put them in the existing lifecycle scopes, not new ones. Feature news lives in the same scope as the listeners, and view bindings stay tied to createDestroy of the view.

The test should pin down the observable results. Retry triggers a second card fetch. A confirmed delete issues one DELETE and then a reload that shows zero items. Add asks the card gateway once.